The shared helper for writing a string value into shared preferences has a name that says nothing about what it does. Call sites in UserApi, the match screens, the recharge and VIP screens and the chat room are hard to read and review. I want it renamed to something that says what it does, with every caller updated and behaviour left exactly as it is.

Today every place that persists a string, such as "userPriceVideo", "userPriceVoice" and "userInfo" in UserApi, "ueauty_effect" on destroy, or the cached product lists, calls `throw__2.do__5(prefs, key, value)`. Nothing in that name tells a reader it is a preferences write. The values passed in UserApi come straight from `obj.getString(...)`, which can return null, so the helper probably guards against null values. That is worth saying in the name. I'll call it `NullSafePrefsWriter.saveString`, keeping the same package and the same three-argument signature so only the name changes.

This is a pure rename, and I will not touch what the helper does. Most callers need both the import and the call updated. Some callers, such as the Kotlin MatchBaseActivity and the Java ChatRoomViewHolder, use the fully-qualified name inline, so a search on the import alone would miss them. The comment in FemalePhotoItem mentions the old name and has to follow. Other modules probably call it too, so I'll search the whole project. To test, the build must compile with no reference to the old name left, and a null value from `getString` must still be written without a crash, the same as before.